Several test classes each set up their own throwaway HTTP backend. DashboardTest has one that can drop chosen paths. SignInTest has one that always replies. Other tests reach into those classes to borrow them, so AnalyticsTest depends on DashboardTest and OnboardingTest and PremiumTest depend on SignInTest. Callers that want no failing path pass the magic string "none", which would break any path containing that word. I want one shared fake-backend helper available to every test, with an explicit way to say "fail nothing".

Today DashboardTest defines a static answering(status, reply, failing). It starts an HttpServer on the loopback address at a free port and answers every path with the given status and body. For a request whose path contains failing, it closes the exchange without sending a response. It then points mpsc.baseUrl at that server. SignInTest has a near copy, replying(status, body), that never fails and binds to "127.0.0.1". Tests in other classes call these as DashboardTest.answering and SignInTest.replying. So test classes depend on one another, and there are two helpers to keep in sync.

All these tests extend AppTest, so I'm moving answering there as the single helper and deleting replying. To cover the "always reply" case without a sentinel, failing becomes nullable: null means no path is dropped, and the check becomes failing == null || !path.contains(failing). This is better than keeping "none". That word could actually appear in a path, and null states the intent plainly. I'm not keeping both helpers, because replying is just answering with null.

In this class I swap "none" for null in the two "not true" cases of the error table and drop the imports that only the helper used. The other callers need updating too. SignInTest, OnboardingTest and AnalyticsTest call the inherited answering with null. AppTest gains the HttpServer and InetAddress/InetSocketAddress imports. The existing cases already pin the behaviour: the "/" case makes every request fail, the named paths fail only that call, and the null cases get a full reply.